Tapping a phone number in the employee contact list adapter does nothing when the app lacks the CALL_PHONE permission. The handler returns true, no call starts, and the user sees no prompt or any other response. The user should be asked for the call permission, the same way the app's other call buttons ask, so calling from this list can work.

Today the call path builds an ACTION_CALL intent from the trimmed text of tvValue with a "tel:" prefix. It then checks CALL_PHONE with ContextCompat.checkSelfPermission against activity. If the permission is missing, it returns true straight away, and the comment says the click handler ignores that result. The user taps and gets a silent no-op. Only when the permission is granted does it call startActivity and dismiss the dialog. The fix is to request the permission on the missing branch and keep the same return value.

I'll use ContextCommon.requestPermission, to match the app's other call buttons, rather than calling ActivityCompat directly. That way the prompt behaves the same everywhere. It needs an Activity, but activity here is probably typed as a Context, so I cast it. That cast will throw if the adapter is ever built with a non-Activity context, so the places that construct the adapter need a look. I'll pass request code 10002. Whether that code matches what the other buttons use, and whether any onRequestPermissionsResult handles it, still needs checking. For now the user has to tap again after granting. The dialog stays open on the request branch. A test should confirm that a tap without the permission triggers the permission request and starts no call, and that a tap with it granted starts the call and dismisses the dialog.